The raw-transaction signer's RLP encoding no longer fits the transaction and signature models. It reads the signature through old accessor names, puts the token into the value slot instead of the amount, and assumes a fee currency is always present. It also pulls its big-integer arithmetic and byte output from a UI helper object and a custom growable buffer, so the fees and signing code depends on UI code. I want the encoder to compile against the current models, to encode the amount being sent and an optional fee currency, and to stop depending on UI helpers, without changing any field order or v handling.

Today `encodeRlp` builds the signed field list in a fixed order. It then appends v, r and s when a signature is given, RLP-encodes the list and writes it into a `MemoryGrowableOutput` behind a type byte of 123. Everything numeric goes through `ParcelAndComposeHelpers`: `bigOf` builds the constants 27, 28, 35 and 37, and `subtractBig`/`multiplyBig` do the arithmetic. The signature is read as `recoveryV`, `sigR` and `sigS`. The seventh field is `transaction.token`, and the fee currency is dereferenced as `transaction.feeCurrency.hex` with no null check.

The problem is drift. The rest of the fees package is moving off the `ComposeUtils` object and onto top-level functions in `app.ui.compose2`. The models this file reads have probably moved on too: the signature is exposed as `v`, `r`, `s`, the amount is `value`, and `feeCurrency` is nullable. Putting `token` where the amount belongs is wrong on its face, because the slot after the recipient is the amount being sent. Every one of these fields is part of the signed layout, so the comment about field order still holds and I must not reorder anything.

I'll do the arithmetic with plain `BigInteger` operators and `BigInteger.valueOf`. Keeping `ParcelAndComposeHelpers` would keep a UI dependency in signing code for no gain, since Kotlin already has operator overloads for `BigInteger`. For the envelope, I'll use okio's `Buffer` with `writeByte`, `write` and `readByteArray` instead of the custom growable output. The buffer is new each call, so a consuming read is fine. I'll convert the recovered v with `toLong` and pass it to `valueOf` instead of `toInt`.

The v mapping must not change. If v is 27 or 28, the encoded value is v minus 27. Otherwise v must be at least 37, or a `require` fails with "Unsupported v parameter", and the encoded value is v minus chainId times two minus 35. v is read as an unsigned big-endian integer. r and s still have leading zero bytes stripped. A null recipient still encodes as an empty string. A null fee currency will now reach the list as a null entry, so the list becomes `MutableList<Any?>`. I still need to check that `rlpEncode` accepts a nullable list and how it encodes null. My guess is that it encodes null as an empty string, which would match the recipient case, but I must confirm that before relying on it.

Beyond this file, I need to check that okio is a dependency of this module. I also need to find every other user of `ParcelAndComposeHelpers` and `MemoryGrowableOutput` in the fees code, and see whether those helpers can eventually go. The surrounding work, such as `GasEstimator`, `NonceManager` keyed by `AccountKey`, and the top-level `callWithDefaultRetries`, is going the same way, so this file should line up with it.

A test should pin down the exact bytes. It should check that the output starts with 123 and that the fields appear in the documented order, with the amount in the value slot. It should check that v of 27 and 28 encode as 0 and 1. It should check that chainId 1 with v 38 encodes as 1, and that a v such as 36 is rejected. It should also cover r and s with leading zero bytes, a null recipient, a null fee currency, and the unsigned case where no v, r or s are appended.